The Dracula vampire entity class is cluttered with casts that do nothing. Examples are a `(double)` on a literal wander speed, an `(int)` wrapped around a stack count of 1, `(SoundEvent)` on sound registry lookups, and `(float)` around the leg swing factors in the model's animation. The same clutter appears across the other mob classes and is being cleaned up there too. I want this class brought in line so it reads plainly and IDE warnings go quiet. The mob's behaviour, drops, sounds and walk animation must stay exactly as they are now.

Right now the entity sets up its AI with `new EntityAIWander(this, (double) 1.0)`, where the literal is already a double. Its drop method builds `new ItemStack(ItemDraculaHeart.block, (int) (1))` only to read the item back with `func_77973_b()`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `func_78087_a`, the legs compute `MathHelper.func_76134_b(f * 1.0F) * (float) (-1 * f1)` and the same with `1 * f1`. None of these casts changes a value. They are only noise and may trigger redundant-cast warnings.

My approach is to delete the casts and leave every expression otherwise the same. I could rewrite more while I'm here, for example folding `f * 1.0F` to `f`, `1 * f1` to `f1`, or replacing the throwaway `ItemStack` with the item itself. I'm not doing that. The sibling classes in this cleanup keep those forms and only drop the casts. Staying with that narrow scope keeps the edit mechanical and easy to check against its neighbours. The comments about the legs using rate 1.0 with opposite signs, and the arms using 0.6662 with a PI offset, still describe the code exactly.

The one place that needs care is the leg math. `(float) (-1 * f1)` is a no-op only if `f1` is already a float. It probably is, given the float arithmetic around it and the assignment into `field_78795_f`. If `f1` were a double, dropping the cast would no longer compile, so the compiler settles it. The `(SoundEvent)` removals also rely on `field_187505_a` being a registry typed to `SoundEvent`. If it were a raw type, the bare return would fail to compile rather than change behaviour. Either way a clean build is the check. The integer `-1 * f1` promotes to float exactly as before, so rotation values stay bit-for-bit identical.

No callers change, and nothing outside this class depends on these expressions. A test should pin down four things. The project still compiles. The mob still drops the Dracula heart item. The hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`. The legs should still swing in opposite directions: for a given `f` and `f1`, `Leftleg` and `RightLeg` get equal and opposite `field_78795_f`, and both are 0 when `f1` is 0.